On the theme detail screen, tapping Download or the action button does nothing. Neither control starts a download, so users never see the progress dialog and can't get the theme from there. Both controls should start downloading the theme, with progress shown in the dialog.

Right now setupObservers in ThemeDetailActivity gets the ThemeDetailViewModel and fills descTV with the item name. It registers a fragment result listener for DownloadProgressHolder.REQUEST_KEY and observes downloading and failed. No click listener is ever attached to tvDownload or tvAction, so the observers wait on state that user input never triggers. The view model seems to have a download() method already, so the fix is to wire both views to it with lambdas in setupObservers, right after the binding is set up. I'm matching what ThemeContentActivity does for btnDownload so the two screens behave alike. I'm not adding a new entry point or observer class. One open question: whether download() guards against being called again while a download is running, since two buttons can now fire it. I'll check that.

The test should open the detail screen with a key_item extra and point it at a local backend. It should click tvDownload and idle the main looper until progress reaches 100. Then it should check that the DownloadProgressHolder fragment tagged "ThemeDetailActivity" shows "100%" and that failed is still null. A theme missing from the backend should end in the failed state instead.